Resuming a download has two problems. If the file on disk is already complete, the app still requests the server for a range that has nothing left to send, instead of just checking the file. And when saving the body fails, the file stream and the response body stay open, which leaks handles and can keep the partial file locked. A second start call made while the request is still in flight is also not reliably ignored. A complete file should go straight to MD5 verification, and failures should release their resources.

Right now the save routine opens a `FileOutputStream` in append mode as a local inside the `try`. When an exception hits, the `catch` only sets `_status` to 3, so neither that stream nor the `ResponseBody` gets closed. I'll declare the stream as a nullable variable before the `try`. That way the `catch` can close it, wrapped in `runCatching` so a failing close can't mask the real error, and then close `body`. The success path already handles its own cleanup, and I'm not changing it.

In `startDownload`, the `isDownloading` guard only covers the phase where a body is being saved, going by the comment. A second call made while the request is still pending gets through. I'll set the flag right after the check, before launching. I considered keeping the flag where it is and only adding the local-file shortcut. But then two quick taps could both build a flow, so I'm moving the flag.

Inside the coroutine, I'll first look at the existing file. If it exists and its length is at least `contentLength`, I'll set status 2 (probably the verifying state) and run `verifyMd5` on the IO dispatcher. Any exception there maps to 3. Then I clear `isDownloading` and return without calling `buildDownloadFlow`. I still need to check that every other exit path resets `isDownloading` now that it's set earlier: the flow's `catch`, its completion, and cancellation. Tests should cover four cases. A complete file must make no network call and must give the MD5 result. A file longer than expected must still take the shortcut. A failed write must leave the stream and body closed. A double start must launch only one flow.